Several exhibitor and bookmark screens misbehave or crash. Removing a booth bookmark can drop the wrong row when no item matches the removed id, and crashes when the list is empty. The social links screen reports an API error even when there is none. The exhibitor overview crashes on an error that has no message. Loading more booths notifies the list with a wrong range, API errors on the booth list are handled under the wrong condition, and list callbacks pile up on every load. Each of these should behave correctly without crashing.

The bookmark removal in `BookmarksBoothTabFragment` sets `removedPosition` on every pass through `b.items` and breaks on a match. When nothing matches, the value left behind is the last index, so an unrelated booth is removed from both the list and the adapter. On an empty list it stays at 0, and `removeAt(0)` throws. I'll start it at -1, assign it only when a match is found, and do the removal and `notifyItemRemoved` only when it is non-negative. `showEmptyState()` still runs either way. The ids are still compared as strings, so a null item id becomes "null". I'm not changing that here.

Case 19 passes `error` to `AppUtils.handleApiError` even when the cast gives null. The observer probably fires with null when the error is cleared, so it reports an error that doesn't exist. I'll call it only when `error` is non-null. The default branch for `ExhibitorOverviewFragment` uses `response.error.message!!` inside the `isAdded` check, so an error without a message crashes instead of showing a snackbar. Using `?: ""` keeps the snackbar with empty text. Skipping the snackbar entirely would hide that an error happened, so I'd rather show the empty text.

In the paging code, `notifyItemRangeInserted` gets `adapter.items.size` as its second argument, but that argument is an item count, not an end index. The start, `adapter.items.size - boothList.size`, is already correct according to the comment. The count should be `boothList.size`. Right below it, the `else` that calls `handleApiError` belongs to the inner condition, not the outer one. So errors are handled in the wrong case, and a real error response on the outer check is probably ignored. I'll move it to the outer `if`. I should check what the outer and inner conditions test to confirm that is the branch where the response carries an error.

Last, the method ends by calling `exhibitorList.observe` with a fresh `ExhibitorListObserver(b, 2)` every time it runs. Observers accumulate on the same LiveData, so each load triggers the list callback several times. Only removing observers when `viewLifecycleOwner` is destroyed doesn't help, because all of them live within the same view lifecycle. Dropping the re-observe altogether might change when the list is first fetched, and I can't rule that out without tracing the callers. So I'll keep one nullable field on the observer instance. Before observing a new observer, I remove the previous one from `exhibitorList`, so at most one is registered per `ResponseObserver`. If several `ResponseObserver` instances wire up the same fragment, each still keeps its own, which is worth a look.

Tests should cover these cases:
- Removing a bookmark whose id is absent leaves the list unchanged and makes no adapter notification.
- An empty list does not crash.
- A matching id removes exactly that index.
- Case 19 with a null error does not call the handler.
- An overview error with a null message shows an empty snackbar instead of crashing.
- A second page of 10 on top of 20 notifies a range starting at 20 with count 10.
- An error response reaches `handleApiError`.
- Repeated loads leave one list observer registered.